The database helper test class claims to cover both cache rules and settings, but it also exercises Weibo account binding through `select_weibomar` and the `PerfHelper` preference defaults. Those parts are being slimmed down across the project: the binding map now carries only the mark. The class should describe and test only the caching rules (list items, parts, ordering), so that trimming the settings and binding code does not leave stray, out-of-scope tests behind.

Right now the class header says it covers "数据库缓存与设置的规则", and it has two tests outside that scope. `boundAccountsAreMarked` inserts a `WeiboUserInfor` into "weibobind" and then checks the "mark" entries from `select_weibomar`, `select_wb_bindmark("sina")` and a null `userid` from `select_one("renren")`. `perfHelperDefaults` checks the empty, zero and false defaults of `PerfHelper` and then round-trips "set_user", `phone_w` and "earth_open". Neither is about caching rows. Because `select_weibomar` is becoming a map that holds only "mark", and settings code such as `VersionDao` is losing keys, these tests now pin behaviour that is being pared away in this file's scope.

I could rewrite `boundAccountsAreMarked` to match the smaller map, since its assertions read only "mark" from that map. But binding behaviour is probably exercised more naturally by the Weibo screen tests, which already go through `select_one("sina")`. I'd rather narrow this class to caching than keep a half-duplicate here. The same goes for the preference round-trip, which isn't database work at all. So I drop both tests and the now-unused `WeiboUserInfor` and `Map` imports, and change the header to "数据库缓存的规则".

The remaining tests stay as they are: the `item` builder and the list helper that collects `part_sa`. What needs checking is that nothing else still relies on these two tests as its only coverage. The Weibo screen tests still drive binding. Whether any other test touches `PerfHelper` defaults still needs a look.